On the identity page, Night Walker's "Reach a 3-day streak" requirement goes back to locked once the user misses a day, even though they really did reach a 3-day streak before. The 3-Day Streak badge stays earned in that case. The title should behave the same way, so a reached streak counts permanently and is not lost when the current streak breaks.

Right now `profileStats` in `WalkImages` builds its `ProfileStats` from `state.streakDays`, which is the current streak. The identity page reads its title unlocks from that. So a user who walked three days in a row a week ago, and not since, has a streak of zero and sees "🔒 Reach a 3-day streak" under Night Walker. The badge treats the same history as reached. The fix is to give the identity titles the longest streak instead. I'll compute it with `bestStreak()` on an `app.model.UserState` built from `state.walkSessions`, so the title presumably uses the same streak logic as the badge and doesn't get a second copy of it. I still need to look at what else calls `profileStats`. Its doc said the profile screen used it too, and there the streak number might be meant to show the current streak.

The test in `StartIdentityTest` should seed walking sessions dated five, six and seven days ago, so the history holds a reached 3-day streak with the current one broken. It should then check that the page shows Night Walker without the locked requirement text. I'll keep the existing checks on Newcomer and the other sections.